The first-run guide does not do what it shows. Picking male or female novels, or traditional or simplified Chinese, only changes which option looks selected. Nothing is saved, apart from a male default written on entry. Pressing "start" simply closes the guide and does not open the main screen. It also ignores the "open straight into the reader" setting, which normal launches follow. The choices a new user makes on this screen should stick, and starting should land them where a normal launch would: the main screen, with the reader on top when that preference is on.

Today `GuideActivity` preselects male and writes `AppConfig.sex = 1` once in `initView`. The comment there says plainly that the selection listeners only toggle `isSelected`. The gender and Chinese-variant buttons therefore never persist anything. Whatever the user taps, the app keeps male and leaves the script setting alone. The start button's listener only calls `finish()`. The routing that opens `MainActivity`, and `ReadBookActivity` when `defaultToRead` is set, sits in a fallback branch of `ActionClickListener` that casts its target to `GuideActivity`. The welcome routing is similar: it lives in `a_2.onRetry`, which casts to `WelcomeActivity`. That indirection is why start looks dead here.

I'm putting the logic on the activities themselves rather than repairing the shared listeners. Each click handler writes its choice directly. Male writes `AppConfig.genderPreference = 1` and female writes 2. Traditional calls `LanguageConfig.setTraditionalChinese(true)` and simplified calls it with false. The entry defaults match the preselected options: male, and probably traditional, since that is what the new entry write assumes. That way a user who taps nothing still gets consistent stored values.

For start, I copy the normal-launch order. `MainActivity` is started first with `FLAG_ACTIVITY_NEW_TASK`. If `getPrefBoolean("defaultToRead", false)` is true, `ReadBookActivity` follows so it sits above main. `finish()` comes last so back never returns to the guide. Moving the routing means the `else` branch of `ActionClickListener` and its `GuideActivity` import go away. `WelcomeActivity` implements `LoadingLayout.RetryListener` itself, and the `onRetry` body and its imports come out of `a_2`.

Edge cases to keep in mind:
- The "brought to front" path in welcome must still just finish.
- The `goToGuide` flag is cleared before the guide starts, so the guide shows once even if the user backs out.
- Both image and label clicks must write the same value.
- I should check that other readers of the old `sex` field now read `genderPreference`.

A Robolectric test should pin down that the first welcome launch starts `GuideActivity`. It should also check that the guide's start opens `MainActivity` and finishes the guide, and that a second welcome launch goes straight to `MainActivity`. Asserting the saved gender and script after a selection would be worthwhile too.